The shared id lists that the PotionTask and its sibling tasks filter inventory, NPCs and projectiles against have names that say nothing about what they hold. Names like groupIds, tailIds, leadIds, mutableSoloIds and nearPairIds make it hard to tell whether a check looks for finished potions, unfinished ones, the grinding tool, food or a boss-related NPC. That makes the potion-making and supply logic easy to misread and risky to edit. Each list should carry a name that says what it contains, with no change in behaviour anywhere these lists are used.

In PotionTask, countIngredients adds vials to whatever matches NpcFilters.tailIds. Other methods count finished potions through groupIds, both when deciding how much dust is still needed and when picking how many potions to make. The method that grinds dust takes its tool from leadIds, and the crafting step pairs a herb with an item from tailIds. Reading the code, tailIds is the unfinished-potion set, groupIds is the finished potions and leadIds is the pestle and mortar. The names hide all of that, so anyone changing the dust math has to reverse-engineer each list first.

The fix is a pure rename in NpcFilters to descriptive names, and the call sites follow it. I prefer renaming the fields over adding comments at each use or wrapping them in helper methods. The lists are referenced from many tasks and TaskContext, and one name at the declaration fixes all of them at once. It also keeps the static initialiser intact: the values assigned from intTable stay the same, and only the field names change. In PotionTask that means potionIds replaces groupIds, unfinishedPotionIds replaces tailIds, and pestleAndMortarIds replaces leadIds. The maxItems arithmetic, the factor of 10 per potion and the interaction strings are left untouched.

Other code has to move together with this, or it won't compile. PrayerSwapTask uses groupIds, mutableSoloIds and largeGroupIds. ConsumeSuppliesTask uses mutableSoloIds, groupIds and nearPairIds. EnableRunTask and TaskContext use several of the same lists, including routeTable in hasNearbyCrystal. Some other declarations in NpcFilters get names in the same pass: slotOneTable, the crystal and exit lists, floor and hazard lists, barriers and the combo food list. I still need to search for any other references to the old names, including in files I haven't opened yet.

Since behaviour must not change, a test should pin the observable results rather than the names. It should check that countIngredients, the potion count used by getMaxItems, and the tool lookup return the same values for a fixed inventory before and after. getInventoryScore should also keep its weighting, which relies on the first entry of potionIds. In practice, a clean compile plus an unchanged id order in each list is the main guarantee.